The themed progress indicator builds its track colour and its size, clipping and padding inline, so other screens can't get the same look without copying the code. Other callers need a shared way to get the indicator's track colour, the text colour at 10% alpha, and its modifier, so every indicator matches.

Today ThemedIndicatorLambda's kind 0 works out the track colour on the spot from the theme's text colour at 0.1 alpha. It also reads LocalDimensions to size the indicator. Dimensions gains indicatorSize (40) and indicatorPadding (4), the same on every preset, so the size and padding now have one home. I want two static helpers in ComposeUiUtils that a non-Compose caller can reach with just a Composer. indicatorTrackColor wraps a @Composable lambda reading MaterialTheme.colors.onSurface at alpha 0.1f and invokes it through the (Composer, Int) cast. indicatorModifier reads LocalDimensions the same way. It then sizes Modifier at indicatorSize × 1.3, clips with the shape object J.g_2.a (probably the circle shape), and pads by indicatorPadding. Both are @JvmStatic so Java-side code can call them.

The changed-value argument of 0 is fine because nothing here is skipped. The lambda-cast trick depends on the Compose compiler's lowered signature, so it needs care. In the same change, the lambda's track colour moves to a shared withAlpha helper. A test should check that the colour matches onSurface at 10% alpha and that the modifier comes out at 52 with padding 4.